The anchor info screen no longer builds. The shared pieces it calls (the bottom operations window, the selection listener interface, the banner adapter's click hook, and the anchor-invite request) have changed their signatures, and this fragment still uses the old ones. The screen should compile again and behave as before: the "more" menu opens and acts on each choice, tapping a banner opens the media viewer, and the invite request still sends the anchor's uid.

Right now the fragment's "more" button calls BottomOperatorWindow.showBottomOperatorWindow using the argument names selectedBeans, isSingleSelected and singleSelectedListener. The SelectedListener it passes overrides itemSelectedListener with a vararg of nullable SelectedBean. The banner click is wired through a setMOnSubViewClickListener setter, and requireAnchorInvite passes the uid as anchorUid. All four no longer match their declarations, so this file fails to compile.

These are call-site fixes. I keep each call's meaning and only move it to the new form. The item list goes in as itemList and the listener as selectedListener. The override drops the nullable element type, because the interface now declares non-null SelectedBean and Kotlin won't accept the old override. Other listeners such as DynamicDetailSelectedListener get the same change. The banner listener becomes an assignment to the mOnSubViewClickListener property. The invite argument becomes targetAnchorUid, still as anchorID.toString(). The one swap I'm not sure about is isSingleSelected becoming isUserDetail. I still need to check in BottomOperatorWindow that this flag gives the single-choice, close-on-pick behaviour the fragment relied on, and not just some styling change.

The matching on language strings and the !! on those strings stay as they are. Cancel and moreOperations still only close the window. A check should open the more menu, pick each action and confirm its branch runs. It should also tap a banner and see the media viewer open at that position, and trigger an invite to confirm the request carries the uid string.